The geofence transition service builds its geofencing event by calling a constructor directly with the parsed geofences, error code and transition. It also imports LocationModule from an old package path. Both need updating so the service compiles against the current module layout and the current location library. The event should then be produced the supported way, straight from the incoming intent.

Right now the service reads the triggering geofences, error code, transition and triggering location out of the intent extras by hand. When there are geofences, or when the error code is not -1, it constructs a GeofencingEvent from the first three of those values. That constructor probably isn't reachable anymore in the library version we build against. The library's own GeofencingEvent.fromIntent parses the same intent, so I'll call that and pass it the intent. I'll leave the guard exactly as it is, so an intent with neither geofences nor an error code still gives a null event. I'm also moving the LocationModule import to its new package. The other files that take part in the package move need to line up with it.

One edge case needs care. fromIntent may return null, or an event that differs from what the manual parsing produced. Code further down that uses event should be checked for nullability. After this change the locally parsed triggeringGeofences and errorCode only feed the guard. The triggeringLocation extra may go unused, so it's worth deciding whether to keep it. A test should pin down three things: an intent with geofences gives an event with the same transition and geofence list, an error-only intent gives hasError, and an empty intent gives null.